HubAddressResolver still exposes its hub stream through a local `Observable2` wrapper, while the map feature around it is moving to plain RxJava 2 types. Callers should get a standard `io.reactivex.Observable<MapSheetState.Show>`, so the resolver composes with the rest of the map code without adapters.

Today `observeHub` returns `Observable2<MapSheetState.Show>`. It builds a `present` state with a null address. When address lookup applies, it joins that state with the address stream through `Observable2.combineLatest` and `AddressApplier`, so the first emission has no address and a later one carries the resolved label. Otherwise it emits `Observable2.just(present)`. Neighbouring code such as CameraTargetResolver, MapView2 and MapViewModel now uses `io.reactivex.Observable`, so this type leaves the resolver out of step with its callers.

I'll change the import and return type to `io.reactivex.Observable` and use its `combineLatest` and `just`, leaving the emission logic alone. I'm not adding an adapter at the boundary, because the callers are migrating too. Two things still need a look: whether `AddressApplier` fits RxJava's `BiFunction` signature, and whether the `address` stream is already an `io.reactivex.Observable`. A test should check two cases. With lookup, the first emission has a null address and the next has the label. Without lookup, exactly one emission carries the null address.